When I edit an existing bill, the keypad treats the first digit I press as a replacement for the stored amount. That holds even when I have already pressed +, − or backspace on that amount. So "50", then "+", then "3" gives "3" when it should give "50+3". After an operator or backspace, the digits I type next should append to the stored value.

In edit mode, `firstInput` starts true so that the first keypad press replaces the stored amount instead of appending to it. Digit handling probably checks this flag and clears it. But `onBackspaceClick`, `onPlusOperator` and `onMinusOperator` never touch it. After the user presses an operator or backspace on the stored value, the flag is still true, and the next digit wipes out the expression that was just built. The user meant to operate on the stored amount, so replacing it loses the intent.

The simplest fix is to set `firstInput = false` at the top of each of those three handlers. Once any of them runs, the user has chosen to work with the existing value, whatever the handler does after that. I'll also extend the KDoc on `firstInput` to state this rule. Any other handlers that edit the text, such as a decimal point or an equals key, still need a look for the same gap. A test should pin down that stored "50" followed by "+" and then "3" shows "50+3", and that stored "12" followed by backspace and then "4" shows "14".